Picking a profile image from the gallery can fail. This happens when the content resolver returns a cursor that has no rows, or has no path in the DATA column. The picked image should still be handled in those cases, by falling back to the URI string as the image path.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It uses the URI string only when the cursor itself is null. When the cursor is non-null, it calls moveToFirst and ignores the result, then calls getString. On an empty cursor that read fails, and if the column holds null, imagePath ends up null. The later code that strips a file:// prefix then works on a null path. Some providers return cursors like this, so the fallback never kicks in for them.

I'm going to initialise imagePath to null and only read the column when moveToFirst returns true. The cursor still gets closed whenever it is non-null. Then one check, imagePath == null, applies the uri.toString() fallback. That single check covers the null-cursor, empty-cursor and null-value cases together. Keeping the else branch would miss the last two. The comment needs wording that matches this. A test should cover three resolver results: a null cursor, an empty cursor, and a row with a null DATA value. Each should yield the URI string.